The request and invite code in DuelManager carries throwaway local variables and confusing names that make it harder to read than it needs to be. When a new duel or rematch request is stored, the two requests it replaces are called existingTarget and existingRequester, which sound like players rather than requests and hide which one is which. Several places also create a one-use local just to pass it on to a setter. I want this tidied so the intent reads directly. Behaviour must stay exactly the same: the same timeouts, the same replacement and cancellation of older requests, and the same invite heads.

Right now, sending a challenge and sending a rematch both compute timeoutSeconds, which is at least 1 and read from duel.request-timeout-seconds with a default of 60. Each then schedules expireRequest through runTaskLater at timeoutSeconds * 20L ticks, stores the returned BukkitTask in a local named task, and passes it to request.setExpirationTask on the next line. The invite head builder works the same way: it gets an OfflinePlayer into a local and then hands it to meta.setOwningPlayer. None of these locals is read again, so they add nothing.

storeRequest matters more. It first removes whatever request is indexed under the new request's target in requestsByTarget, removes that same object from requestsByRequester's values, and cancels its expiration task if it has one. It then does the mirror step for whatever is indexed under the new requester in requestsByRequester. The locals are named existingTarget and existingRequester, but each holds a DuelRequest, not a player. A reader can easily take existingTarget to mean "the target of an existing request." These are really the request the target already had coming in and the request the requester already had going out, so I'm renaming them previousIncoming and previousOutgoing.

I'm keeping this strictly to naming and inlining. I could pull the repeated schedule-and-set pattern into a helper, since the challenge path and the rematch path are nearly identical. But that would change structure, and the two expiry lambdas capture different things (targetId in one, opponent.getUniqueId() in the other), so I'd rather not merge them in the same pass. Inlining the scheduler call straight into setExpirationTask keeps the order the same: the task is still created after storeRequest and before any messages are sent, so the order of operations is unchanged.

For edge cases, the null checks in storeRequest must stay exactly as they are. previousIncoming or previousOutgoing can be null, and calling values().remove(null) on a map with no null values is a harmless no-op, same as now. When the new requester already has a request to the target, the first lookup returns it and also removes it from requestsByRequester, so the second lookup cannot return the same object. Cancelling that task only once is already what happens today, and renaming doesn't affect it. After inlining, the BukkitTask and OfflinePlayer imports may have no users left in this file. I need to check whether they are used elsewhere in DuelManager and drop them if not, to avoid unused-import warnings.

A test should show that behaviour is unchanged. First, sending a challenge to a player who already has an incoming request should cancel the old request's expiration task and leave only the new request indexed under both players. The same should hold when the requester already has an outgoing request. Second, the expiration task should still fire after timeoutSeconds * 20 ticks, including the 1-second floor when the config value is 0 or negative. Third, a rematch should also get a live expiration task attached before its messages go out.